The pickBestIndex method in ChicaPhase, and its twin in GrandePhase, are hard to follow because of misleading local variable names. The rank loop variable is called king even though it walks every rank. The list of players still in contention is called idxs, the loop element is called winnerIndex even when that player is not a winner, and the relative seat is held in tmp. Readers reviewing the tie-break logic trip over this. The names should say what each value is, and behaviour must stay exactly the same.

Today pickBestIndex starts with all four seats in a list named idxs. In ChicaPhase it walks ranks from 7 down to 0. For each rank it reads hands[i].getCounter for every seat still in the list and keeps the seats with the highest count in winner. It returns early when a single winner emerges, stops once the summed best counts reach 4, and otherwise narrows idxs to the tied seats. A leftover tie is then broken by the lowest turn.relativeSeat. The logic itself is fine, but the names work against it. The loop variable is called king although it walks every rank, the iteration element is called winnerIndex before anyone has won, and tmp hides the fact that it is a relative seat. I'll rename these to rank, candidates, candidate and relative. I'll keep winner, best and idx, since those already read correctly.

This is a pure rename. I won't restructure the loop or extract a shared helper, even though the duplication suggests one, because keeping behaviour obviously identical matters more here. GrandePhase has the same method with the rank loop running upward from 0, so I'll apply the same renames there to keep the two readable side by side. Existing tests for the documented examples, such as the tie that resolves to seat 1 at index 6, should pass unchanged. That includes the sum-equals-4 tie falling to the lowest relative seat.